The Accu-Chek Guide connection flow provider builds its bonding, disconnect, scan and overview screen resources with named arguments that no longer match the parameter names of the shared flow resource classes. Those classes now use one naming scheme, and the other meter providers (Performa, Guide Me, the A&D blood pressure monitor) are moving to it. Bring the Guide provider in line so it compiles against the shared classes. Every string, drawable and collaborator must still reach the same screen slot it feeds today, so the Guide pairing, scan, overview and disconnect screens look and behave exactly as before.

Each factory method in GuideConnectionFlowResourceProvider builds one of the shared flow resources: BondingViewFlowRes, DisconnectDeviceFlowRes, ScanViewFlowRes and DeviceOverviewFlowRes. It passes every value by name, and those names are specific to this provider: imageResId, headlineText, factoryProvider, deleteTitle, deleteText, automaticScanStatusPrompt, overviewImageResIdLambda, lastImportedString and so on. The shared resource classes now declare a single set of parameter names, and the Performa, Guide Me and UA-651BLE providers are being moved onto that set at the same time. So this file has to use the same names, or it stops compiling.

This is a rename of named arguments, not a change in what gets passed. The risk is putting a value into the wrong slot, especially where old and new names don't obviously correspond. In the disconnect resource, deleteTitle holds the confirmation header string and becomes singleDeviceDisconnectPrompt. deleteText holds the plain prompt header and becomes multipleDeviceDisconnectPrompt. The Guide Me provider pairs those same two strings with those same parameters, so I'm following its mapping. deviceModel becomes deviceIdentifier, the two CTAs become confirm and cancel, and removeBluetoothDevice becomes deviceRemover.

The overview resource has the least obvious pairs. protocolActionEnabled = true becomes includesPro = true. The last-imported string goes to timeFormatterPrefix, and the import button text goes to notSyncedData. maxDeviceCount becomes deviceConnectionStrategy with ONE_PER_MODEL unchanged. suppliedModels becomes deviceModels, glucometerOrderUseCase goes to orderUseCase, and the description list of DeviceOverviewBodyItem entries becomes bodyItems with its contents untouched. The lambda returning the Guide outline icon goes to deviceIconResource, and the protocol image and name go to communicationProtocolImage and communicationProtocolName. The A&D provider uses the same targets, which backs up the pairing. For scan, the looking-for-devices string goes to scanningDevicesTitle, the select-your-device string to foundDevicesTitle, the outline icon to deviceIcon, and GUIDE_FACTORY_ID to scannerFactoryId. title, instructions and scanMode = ScanMode.CONTINUOUS already match and stay. For bonding, the PIN drawable becomes image, the headline becomes title, the PIN instructions become instruction, the hint becomes hint, and the spinner and enter-PIN texts become spinnerText and buttonText. accuChekGuideFactory goes to deviceFactory. errorResourceIdProvider keeps its name.

I could have switched to positional arguments and skipped the names. But these constructors take many same-typed String and Int parameters, and positional calls would make a swapped headline and hint impossible to spot. Named arguments that match the declared names keep each assignment checkable by eye and by the compiler. I'm also not touching the shared classes themselves or adding compatibility aliases, because the other providers are already adopting the new names.

After this, I still need to check anything else that builds these resources for the Guide meter by the old names, such as tests or preview helpers. It's probably only the provider tests, but they need a look. The string and drawable identifiers don't change, so no resource files are involved.

A test should call each create method and assert field by field. Bonding should carry the Guide PIN drawable, the enter-PIN action title and the Guide factory. Disconnect should carry the confirmation header as the single-device prompt and the plain header as the multiple-device prompt. Scan should carry GUIDE_FACTORY_ID and continuous mode. Overview should have includesPro true, ONE_PER_MODEL, the last-imported string as timeFormatterPrefix, and the import text as notSyncedData. That pins down the cross-slot mistakes a compiler can't catch.